EndCardProvider and its sibling factories in playback.session declare their injected dependencies as provider.Provider2, so they can only be wired with that type. The DI graph wants to hand them standard javax.inject.Provider instances. The end-card factory should accept the standard provider type for its dialog, watch-data and clock dependencies, so it can be wired like the other session factories without adapters.

Right now EndCardProvider keeps three fields typed as provider.Provider2, for d_2, MpfWatchViewModel and VideoSessionInteractor. Its constructor and static create take the same types, and it resolves them only in get(). The other session factories, ViewModelProvider, RendererProvider, ControllerProvider and ScreenModelProvider, are moving to javax.inject.Provider. EndCardProvider has to move with them, or a caller that now has javax.inject.Provider values cannot build it. The class still implements Provider2<EndCardPolicy>. Only the inputs change; the output contract stays as it is. I use fully qualified javax.inject.Provider in the fields and signatures, as the sibling files do, so the name does not clash with the factory.Provider2-style names already imported. I am not adding a bridging overload that keeps the old type. That would leave two wiring paths and blur the point of the migration.

Every caller of EndCardProvider.create or its constructor has to pass javax.inject.Provider now, so the component wiring still needs a look. get() calls .get() on each field, and that works the same on the new type. A test should build the factory from three javax.inject.Provider lambdas. It should check that create returns an instance whose get() yields an EndCardPolicy, and that no provider is called before get().